The hole class in StrayChicks stores its two radii as `dx` and `dy`. These read like coordinate offsets, but one is the distance within which a chick falls in and the other is the distance within which it is drawn toward the hole. The chick movement code, the rendering and the tests all depend on them. The fields should be named for what they mean, with no change in behaviour, so the hole logic reads correctly.

In Chick2, the chase step returns whether the chick is now within `target.dx` of the hole centre. The hole check first tests whether the chick lies inside a square box of half-width `dy` around the hole. It then compares the real distance: at or under `dx` it sets state 4 for the home (kind 0) or 5 for a trap. Otherwise, at or under `dy`, it calls `moveToward`, unless state is already 3. So `dx` is the fall radius and `dy` the pull radius. I rename them `fallRadius` and `pullRadius` and rewrite the comment to match. I considered only adding comments, but the field names are used in drawing and in tests, so the misleading names would keep spreading.

This is a plain rename. Every comparison, bound and branch stays exactly as it is. The same change has to reach the hole class and its constructor parameters, the icon bounds in GameThread, and the assertions in RulesTest. In RulesTest the expected values (7.88, 31.52, 23.64) stay the same and now pin the renamed fields. Position's swapped `x`/`y` naming is being sorted out alongside, and Stage has to follow it.